In the sort list, an item name that contains a "/" shows the part from the slash onward at a huge size, which breaks the row layout. That trailing part should look like a small secondary caption, about 12sp, in the existing subdued colour.

In SortListAdapter, when a name contains "/", the code builds a SpannableStringBuilder and styles everything from the first slash to the end. It applies an AbsoluteSizeSpan and a ForegroundColorSpan using theme_txt_color_sub. The bug is the size argument. AbsoluteSizeSpan takes pixels, but it is being passed DensityUtil2.getScreenWidth(...), so the text is drawn as large as the screen is wide. The fix is to read a real text size from resources with getDimensionPixelSize(R.dimen.sp_12). That keeps the value scaled for density and consistent with the rest of the UI, which is better than hard-coding a pixel count. It also lets me drop the Objects.requireNonNull wrapper.

The variable lastIndex actually comes from indexOf, so the span starts at the first slash. I'm keeping that behaviour. I'll make sure R.dimen.sp_12 exists, and that names with no slash still take the plain-text branch unchanged. A test should confirm that the span on the slash part carries sp_12's pixel size, not the screen width.